Opening a chat from a notification can crash the conversation screen when no tracking manager has been supplied, because the screen expects one to always be present. Tracking is optional, so the screen should open normally and simply skip the analytics event when tracking is unavailable.

Today ConversationActivity declares its own @Inject lateinit trackingManager. The field injector assigns to it directly with no null check. If it is given null, or never runs, the later trackingManager.track(NotificationChatNewMessageOpen) on the notification path throws instead of quietly doing nothing. SocialNetworkSignInActivity and SocialSharerActivity have the same duplicated lateinit field and the same risk. The fix I prefer is to drop the per-activity field and rely on a nullable trackingManager, probably inherited from ConversationActivityBase and the Hilt base classes, with a setter. Every call site then becomes trackingManager?.track(...). That is safer than adding a null check at each injector and removes three copies of the same field.

The injectors must switch from field assignment to setTrackingManager, and the base classes need a look to confirm they expose that nullable property and setter. The notification branch should still remove ARG_FROM_NOTIFICATION before tracking, so recreation does not log the open twice. A test should launch the screen from a notification with a null tracking manager and check it opens without crashing. A second test should confirm the event is tracked exactly once when a manager is present.